In StoryVideoView, several names say nothing or say the wrong thing. The listener field playerListener2 reads like a leftover duplicate. The ErrorCallback parameter is just "i". The first entry of a story's video list sits in a variable called videoUrl even though it is an ArticleVideo. The two lists compared in the video-list check are called progressPrecis and posterEntities, which have nothing to do with videos. These names make the loading, update and error paths hard to follow. I want every name to describe what it holds, with no change in behaviour.

Right now StoryVideoView keeps a PlayerListenerAdapter in a field named playerListener2. It reacts to onSourceChanged, is attached in setupLoadingCallback and is detached in removeLoadingCallback, where a null player is guarded against. The "2" hints at a second listener, but this class has no first one. The name carries no meaning. I'm renaming it playbackListener, so the add and remove calls clearly point at the same object. Everything else I'm renaming in this file is also only a name. In ErrorCallback.onError the int is an error type, so "i" becomes "type".

The same pattern shows up twice: once in the initial load path and once in the update path after playlistManager.release(). Both take the first item of story.getVideoList(), check that its URL is not empty, and pass Uri.parse of that URL to playlistManager.setUri before calling prepare. The local variable is named videoUrl, but it holds an ArticleVideo, which makes videoUrl.getUrl() read oddly. I'm calling it firstVideo in both places.

I could pull the two blocks into one shared helper, since the code practically asks for it. I'm not doing that here. This pass is about clarity only, and keeping both blocks as they are makes it easy to see that nothing changed.

In the comparison helper, the method first returns true when the two lists have different sizes. After that it walks each index and returns true on the first URL that differs according to TextUtils.equals. The lists are called progressPrecis and posterEntities, which mislead the reader. I'm renaming them oldVideos and newVideos to match oldStory and newStory.

These are private fields and locals, so the renames stay inside this class. The onError parameter name does not affect callers or implementers, because Java parameter names are not part of the signature. I'll still check for any other reference to playerListener2, such as reflection or comments, before I finish. In the related files, StoryVideoController's playerFactory becomes centerPlayerListener, and the fragment's quizAnswerListener becomes playStartListener. That controller field is public and the fragment assigns it, so those two files have to be renamed together.

No logic changes, so existing tests should still pass without edits. If tests exist, they should check three things. Only the first video's URL is loaded. An empty URL or an empty list still reaches prepare without setUri. The same listener instance that gets added is the one that gets removed.